The composable lambdas type their composer argument inconsistently. PageRouter casts it to g1.n_2 but then passes it on as g1.Composer. All of these call sites should use the standard androidx.compose.runtime.Composer type, so the code reads consistently and the types agree with the composables they call.

Right now PageRouter.k casts composerParam to g1.n_2. It then hands the result to BookPageKt.showBookLoading unchanged, but in the default branch it re-casts it to g1.Composer before calling WriterGuidePage.CopyLinkButton. So the same object is described by two different local names for the composer type within one method. DispatchLambda has the same mismatch when it calls WriterGuidePage.Content. I want one type everywhere, and androidx.compose.runtime.Composer is the public name that readers recognise.

I'll declare the local as androidx.compose.runtime.Composer and make the CopyLinkButton cast match it. The other lambdas get the same treatment: SkuSheetContent, FlashSaleContent, ContentLambda, the continuation classes and the rest. The g1.t_2.K flag helper and the flag arithmetic stay untouched, so the changed bits passed through (for example K(7) or changed | 1) don't change. Whether every callee, including showBookLoading, actually accepts that Composer type still needs a look. Compiling the project, and a smoke test that each routed page still renders, should confirm nothing else moved.